The OCR recognizer code has become hard to read. Local variables and parameters use member-style "m" prefixes, one parameter name is misspelled, and some names say the wrong thing: a serialized JSON body is called "route", and a multipart description is called "response". The error path also parses the service's error code a second time instead of reusing the value it already has. A text buffer is cleared in a roundabout way. I'd like this cleaned up so names say what they hold and the redundant work is gone, with no change to request contents, callbacks or results.

The YouDao recognizer builds a request object from the app key, the base64 image, the configured language, the secret key and a detect type taken from the request mode. It then turns that object into a form-parameter map and sends it through RetrofitImpl.YDPictureRecognize on the io scheduler, observing on the main thread. The local holding the request is named mYouDaoOCRRequest, which reads like a field even though it lives only in the method. In encodeBase64 the decoded image is likewise named mBitmap. The helper that builds the map takes a parameter spelled ydRequst. None of this is wrong at runtime, but it misleads anyone reading the class. I'm renaming these to youDaoOCRRequest, bitmap and ydRequest. The form keys passed to params.put stay exactly as they are, since the service expects those names.

The one change in behaviour I need to look at closely is the error callback. When the service reports an error, the code calls mOCRCallback.onError with Integer.parseInt(youDaoOcrResult.getErrorCode()). That branch already has an errorCode local in scope, so parsing again is duplicated work and a second place where the parse could drift. Before I pass errorCode instead, I still need to confirm it is an int derived from the same getErrorCode value. If it is, the callback receives the same number as before, and the comment saying the code is passed through unchanged stays true.

In the word-assembly loop, the StringBuilder is cleared after each item with textSb.delete(0, textSb.toString().length()). That builds a throwaway String only to read its length. Calling textSb.length() gives the same bound without the allocation, and the buffer still ends up empty before the next item. So items still never run into each other.

The same naming problem exists in the neighbouring classes, and fixing only this file would leave things uneven. In RetrofitImpl, getRequestBody serializes an object with Gson into a variable called route, which has nothing to do with routing, so it becomes json. The YDPictureRecognize parameter loses its "m" prefix too. In MonoOCRRecognize, the Gson output of baseMsg is named response even though it is the outgoing description sent as the "params" part, so desc fits better. These are local renames only. The media types, the "file" form name and the call chains are untouched. I considered a broader refactor of encodeBase64, for example guarding the null bitmap that the comment warns about. But that changes behaviour and belongs in its own change, so I'm keeping this one purely to names and the two small redundancies.

Edge cases are mostly about making sure nothing shifts. The compression loop still starts at options 100 and steps down by 10 while the base64 length exceeds 1.4 * 1024 * 1024 and options is above 10. It now just refers to bitmap in both compress calls, and I need to rename both so neither is left pointing at a name that no longer exists. Every use of ydRequst in getParams has to change together for the same reason. The compiler will catch any I miss.

For tests, I want the parameter map pinned down first: it should contain exactly img, langType, detectType, imageType, appKey, salt, sign and docType, carrying the request's values. A service error should reach onError with the numeric code the service returned. Several word items should come out with separate text, none carrying over from the previous item. It would also help to check that the YouDao request body is still the Gson JSON of the request object.